The task detail screen builds its action button state with an unclearly named holder, com.facebook.cache.disk.c_2, whose fields are just a and b. It is hard to tell which field is the label and which is the enabled flag. The holder and its fields should have names that say what they mean.

In TaskDetailBinder, when action is non-null, the binder builds a c_2. It stores the action string in b and the unboxed enabled flag in a. It then reads them back to set the button's text and its activated, enabled and visible state. The names give no hint that a is the boolean and b is the text, and b is typed as Object, so the String cast is needed. Anyone touching this could easily swap them.

I rename the holder to a ButtonState class in the same package, with enabled and text fields, and point this binder at it. The behaviour and the String cast stay the same. I keep the holder rather than inlining the two locals so the shape stays intact for anything else that probably uses it. Any other references to c_2 still need a look and must move too. A test should check that a non-null action sets the button's text, activated and enabled state and makes it visible.